When two post detail pages are open at once, one stacked under the other, bookmarking the post on the top page also marks the post on the page underneath as bookmarked, even though it is a different post. Only the page for the post that was actually bookmarked should change. Otherwise the user goes back and sees a wrong bookmark state, and a later tap may toggle the wrong thing.

A detail page loads its post by `intentMessageId` and shows bookmark state on `titleBar.getActionView2()`, backed by `message.bookmarked`. The bookmark request goes to `FeedEndpoint.BOOKMARK` with `isCancel` "false". The reply, or a notice derived from it, probably reaches every live `DynamicDetailActivity`. Each page then applies it to whatever `message` it holds, without checking which post it was for. So the page underneath, showing "建邺城见", flips to bookmarked along with "长安城见". I need to check how the bookmark result is handed back to the page, whether through a callback, a broadcast or shared state, before I settle where the check belongs.

I don't want to stop notifying other pages altogether. A second page showing the same post should still follow the change. The better fix is to compare the result's message id against the page's own `message` and ignore it when they differ. I also have to cover a page whose `message` has not loaded yet. In the test I extend the existing bookmark case: open a detail page for another post first and wait until its `message` is non-null. Then I do the bookmark on the top page. Once `Program.replied()` shows all replies are handled, I check that the lower page's action view is not selected and its `message.bookmarked` is still 0.